Compose-generated lambdas across the app compare remembered slot values against the runtime's empty marker through an internal, unclearly named field (m2.l_2.a) typed as m2.e_2. This ties our code to an internal detail of the runtime. We want every remember-style check to use the public Compose API for the empty slot value, so it keeps working and reads clearly.

Today, in ChatItemLambda and many sibling lambdas, the caching pattern reads the slot with composerImpl.R(). If the inputs changed, or the value equals the empty marker, it builds a fresh object such as SinkTask and stores it with n0. The marker comes from m2.l_2.a, which is held in a local typed m2.e_2 or compared inline. The public way to get the same sentinel is Composer.Companion.getEmpty(). I'll switch to it and widen each local to Object, since the getter returns Object and the check is a plain reference comparison either way. The conditions themselves stay the same.

Other ways, such as adding a shared helper or keeping the m2.e_2 type, would keep the reliance on the internal type. Each file needs an androidx.compose.runtime.Composer import, or the fully qualified name where a Composer import could clash or is already used. Many files follow this same pattern, so I have to update all of them together. A test should check that a first composition builds the lambda, and that recomposing with unchanged inputs reuses the cached instance. This only holds if getEmpty() returns the same object the composer puts in empty slots, which I still need to confirm.